JSON handling in the voice-control code and elsewhere goes through several unclear wrapper types, such as JsonConverter, JsonMapper and v_2. The response parsing in RecommendDialogueState should use Moshi directly, like the rest of the codebase. Parsing behaviour and error handling should not change.

RecommendDialogueState currently builds a JsonConverter from a JsonConverter.Builder and then calls adapter(FuzzResponse.class).fromJson(responseJson). The call already has Moshi's shape: an adapter per class and JsonDataException in the catch. So the wrapper adds nothing beyond an import of an unclear type. The other states (FuzzSearchState, ChatGuideSession, TalkModeState) and the rest-params classes are moving to Moshi.Builder().build().adapter(...), and this file should match. I build a fresh Moshi inline rather than inject the shared instance from DriveNetworkModule. The shared instance carries DriveCustomAdapterFactory and KotlinJsonAdapterFactory, which would probably change how FuzzResponse decodes. A plain instance keeps this a like-for-like swap.

The catch block stays narrow: only IOException and JsonDataException are swallowed, and any other exception still propagates, as the comment says. A test should check three things. Valid response JSON yields a populated FuzzResponse. Malformed JSON leaves fuzzResponse null. A JSON null also leaves it null. I still need to look at the other callers of JsonConverter to see whether it can be deleted afterwards.